The meta-annotations in app.meta, such as ExpressionRule, MethodMatch and the ClassTags subtype qualifier, use unclear cx0 types (c_2, p_2, a0_2, x_2, f0_2). Their meaning is hidden, which makes the annotations hard to read and maintain. They should use the Checker Framework qualifier meta-annotations, so their role in qualifier checking is explicit.

Today ExpressionRule and its nested ExpressionRules container carry @cx0.c_2(qualifier = ClassTags.class) and @p_2, and methods() is tagged @a0_2("value"). The sibling files follow the same pattern: MethodMatch uses x_2 and a0_2, and a qualifier declares f0_2(value = {ClassTags.class}). How these map is unclear from the names alone, but usage fits the Checker Framework's qualifier meta-annotations. c_2 takes a qualifier and sits on a method rule with an expected-result element, so it matches ConditionalPostconditionAnnotation. p_2 matches InheritedAnnotation, a0_2 matches QualifierArgument, x_2 matches PreconditionAnnotation, and f0_2 matches SubtypeOf. I substitute the real types and leave the arguments unchanged.

In this file I import QualifierArgument and InheritedAnnotation. I use the fully qualified name for ConditionalPostconditionAnnotation at both sites, the outer annotation and ExpressionRules. Retention, Target and Documented stay as they are. ExpressionRules must get the same annotations, or the checker will not read repeated rules. Other files that still import cx0 need a look. A test should compile the package against the Checker Framework and confirm that a ClassTags postcondition on a method works through the "value" argument from methods().